Several dialog setup routines declare local variables that are used only once, on the very next line. In InvestMoneyFragment these are the adapters created for the cash, ticket and uprate lists and the linear interpolator for the loading animation. In ExchangeIntegralDialog it is the Editable used to place the cursor. These throwaway names clutter the code and trip lint-style "inline variable" warnings. I want the code tidied so each value is passed straight to where it is used, with behaviour left exactly as it is.

Right now each of the three ListViews in InvestMoneyFragment gets its own MyAdapter through a local variable: adapter for list_cash, adapter1 for list_ticket and adapter2 for list_uprate. Each is passed to setAdapter on the next line. The names exist only to carry the value across one line, and the numbered suffixes add noise. The loading dialog does the same with a LinearInterpolator held in lin before setInterpolator. None of these locals is read again in the lines around them. I'll still search the file to confirm nothing later refers to adapter, adapter1, adapter2 or lin before I drop them.

I'll inline each construction into its call, so setAdapter(new MyAdapter(list_cash)) and so on, and setInterpolator(new LinearInterpolator()). The order of evaluation stays the same: the adapter is still built from the same list and attached at the same point, before the item click listener is set. I could have kept one shared adapter field instead, but each list needs its own adapter over its own data, so per-call construction is correct. In ExchangeIntegralDialog the etext local goes the same way. setSelection takes etNum.getText().length() directly, and the android.text.Editable import then becomes unused and can be removed. The comment about putting the cursor after any existing text stays where it is.

This is purely a structural cleanup, so tests only need to confirm nothing shifts. Each list should still show its own items and respond to clicks, the progress image should still spin with a linear interpolator, and the exchange dialog's cursor should sit at the end of the prefilled text.